The logout tip page and the app-unusable notice page each build the same screen by hand: the server's explanation centered above an OK button. The two copies will drift apart as soon as one is touched. They should share a single layout, and each page should keep its own OK behaviour. Nothing visible should change for users.

Today LogoutTipActivity.onCreate builds a vertical, centered LinearLayout with 24dp padding scaled by display density. It puts in a centered TextView showing SessionGuard's lastResponse.detail, or an empty string when lastResponse or detail is null. Below that comes an OK button whose click calls answer(true). AppUnusableNoticeActivity builds the exact same tree, except its button calls finish(). The duplication is the problem. I'll move the layout code into a package-private static helper on AppUnusableNoticeActivity that takes the Activity and a View.OnClickListener, then have both onCreate methods call it. A shared base Activity would also work, but the only difference between the pages is the click action, so passing a listener is lighter.

The helper has to use the passed activity for every context and resource lookup and for setContentView. It also has to keep the null handling of lastResponse and detail exactly as it is. After the move, LogoutTipActivity no longer needs the Gravity, Button, LinearLayout or TextView imports, but it still needs View for the listener. A test should check that both pages show the detail text and that OK still calls answer(true) on one page and finish() on the other.